Failures while producing the error response are hard to diagnose. When writing the response fails, the reported trace comes from the exception's cause rather than the exception itself, which loses information, and nothing is logged. On the error page, trace text containing markup characters is rendered as HTML instead of shown as text. The template file opened for the page is also never closed. Error reporting should be complete, logged, display correctly, and not hold files open.

In the catch block that fills the JSON "exception" field, the code passes e.getCause() to createThrowableMessage. An exception often has no cause, so the trace is probably empty or the helper fails on null. Even when a cause exists, the top-level exception is dropped. The failure is also never logged, so an operator has nothing to go on. I'll pass e itself and log it through FineLoggerFactory.getLogger().error, the same logger other classes use for caught exceptions. The errorCode branch when exception is null stays as it is.

On the error page, createThrowableMessage is called with isHtmlString false, and the raw trace goes straight into valueMap's "exception" entry. Messages containing <, > or & then get interpreted by the browser. I could pass true instead, but that also CJK-encodes the text, and the doc comment says every caller passes false. So I'll keep false and wrap the result in CodeUtils.htmlEncode, which is already applied to "charset" just below. The doc comment should then say the page does its own encoding. Separately, the FileInputStream handed to TemplateUtils.dealWithTemplate is never closed, so a try-with-resources block around that call fixes the leak. Tests should check that a trace containing angle brackets shows up escaped on the page, and that a top-level exception with no cause still produces its own trace in the JSON output.